When the server refuses a family role deletion with an error code (for example "role_in_use"), the app still treats the delete as successful, so the role detail screen closes as if the role were gone. A refused delete should keep the user on the role's screen and show them the error code, so they know the role still exists and why.

Today the REQ_DELETE_ROLE branch in FamilyRoleDetailController casts the result to RoleModifyResponse and reads its data. Then it calls fragment.onDeleteResponse(true, null) no matter what the data holds. A response that carries an errorCode is therefore handled as a success, and the detail screen finishes. I'll pass success as "errorCode is empty or whitespace" via StringUtil.isEmptyOrWhitespace, and pass the code itself as the message. The failure path of onDeleteResponse probably shows that message in a toast and keeps the screen open, but that still needs a look. Separately, the tags branch that fires the request when there are no cached items should dismissLoading() first. That way the spinner doesn't linger. One edge case still needs a look: modifyData could be null, which the new expression would not survive.

The test should sign in and open a role. It should stub the delete endpoint to return {"errorCode":"role_in_use"} and confirm through the dialog's right button. Then it should assert that the activity is not finishing and that a toast containing "role_in_use" was shown. The wait should stop on either outcome, so a wrong finish fails fast instead of hanging.